When a character download from storage is cut short, for example by a dropped connection that leaves a truncated zip, the app can be left holding a half-unpacked character. The next time the user picks that character, it probably counts as already downloaded, so it stays broken with missing or short frames and cannot recover without clearing data. A cut-short download should report failure and leave nothing behind that looks finished. The next try should then fetch and unpack the character whole, so a flaky network never leaves a pet permanently damaged.

CharacterStorageUtils.downloadAndUnzip takes a category and a zip name, fetches the archive from storage under led_edge/pet/<category>/ and unpacks it, returning the character folder, or null on failure. My guess is that it unpacks straight into the final folder and treats an existing folder as a finished download. If the stream ends early, the first entries are already on disk when the error comes, so the folder exists but is incomplete, and later calls trust it. That needs checking in the unzip and cache-check paths.

The fix I want is all-or-nothing. The archive gets unpacked somewhere provisional, and the result is only moved into the place the cache check looks at once every entry has been written in full. On any failure the leftovers are deleted and the function returns null. The alternative is to keep unpacking in place and try to spot damage afterwards, say by counting frames or checking sizes. That is weaker, because the code has no manifest to compare against, and a process killed mid-unpack would still leave a folder that looks finished. Partial files inside a folder that is otherwise complete matter too, not just missing ones.

The test builds a local bucket through FirebaseStorage.ROOT_PROPERTY. The zip holds two entries, kitty/frame_01.bin and kitty/frame_02.bin, each 8192 random bytes from a seeded Random(7), so they barely compress. I cut 4096 bytes off the end so the archive breaks partway through. The first fetch must return null. After I restore the whole zip, a second fetch must return a folder whose frame_02.bin is exactly 8192 bytes, which proves it really fetched again. The call runs on Dispatchers.IO while I idle the main looper, since the storage callbacks probably arrive there.